The code-recovery fragments still cast the results of findViewById to Button and EditText by hand. Those casts are redundant and get flagged as noise. The view lookups should read cleanly without them, with no change to how either screen behaves.

In onCreateView of RecupCodigoAlterFragmet, the button and the code field are fetched with explicit (Button) and (EditText) casts. In the same method, tw_reenviarCod is already assigned straight from findViewById with no cast. The lookup infers its return type from the field it is assigned to, so the casts add nothing. They probably only trigger redundant-cast warnings. The sibling RecupSenhaCodigoFragmet has the same pattern on its button, its code field and its cpfTitular field. I'm cleaning both so the two fragments stay consistent.

The fix is just to drop the casts. I'm keeping the field declarations as they are, since those declared types are what give the generic lookup its target type. Behaviour stays the same: the same IDs resolve to the same views, and a mismatched layout type would still fail at runtime as before. There is nothing new to test. It is enough to confirm that both fragments compile and that the button click listener still fires.